The "Edit window" route still shows only a placeholder, so users cannot open or edit a prompt window. The route should show the real edit screen, with its view model obtained through the same per-screen lookup that the other screen view models use.

Right now `SlotWindowViewModel` is built under case 7 in the other provider, next to `SettingsRepository` and `SettingsViewModel`. It is absent from `ModuleScope.viewModelClasses` and from `viewModelMap()`. So `appViewModel()` in the nav graph probably cannot resolve it. That is why the `window_edit` route is still a `RoutePlaceholder`.

I will move the case 7 construction into `ScopedProvider`'s switch, between the `LockViewModel` and `ScaleViewModel` cases. It keeps the same arguments: `ms.lifecycle`, the `promptWindows` repository, and the `preferences` field cast to `PromptScheduler`. I will also drop case 7 and the now-unused import from the old provider. Keeping case 7 in both places would leave two construction paths for one id, so I will not do that.

The module also needs the class in `viewModelClasses` and a map entry. That entry goes through `cryptoProvider`, which is probably the `ScopedProvider` instance with id 7, but I still need to confirm that.

With that in place, the route can render `WindowEditScreen`, with `popBackStack` as its back action. How the view model handles `windowId`'s default of 0L, which probably means a new window, still needs a look.

A test should check two things. Resolving `SlotWindowViewModel` from `viewModelMap()` should return an instance wired to the prompt-window repository. The old provider should no longer serve id 7.